The list adapters in the question and answer screens carry leftover clutter that makes them harder to read and maintain. In the adapter for a user's own question details, a `TAG` constant claims to belong to a different adapter, `LoaderAdapter_new`. A public `uurl` field holds nothing useful. Every click handler that opens the image viewer or the answer speaking screen builds an empty `Intent` and then throws it away for a second one. I want these adapters cleaned up so each handler reads plainly. Opening images and the answer screen must keep behaving exactly as it does now.

In `LoaderAdapter_my_queinfo`, the four image views `img1` through `img4` each get a click listener. Each listener creates `new Intent()` and then immediately replaces it with `new Intent(mContext, img_bg.class)`. It puts the matching image URL under the extra key "img" and starts the activity for result with request code 1 and a slide transition. The `relativeLayout2` listener does the same double construction before targeting `que_spk`. That listener passes "que_id" as `idx[position]+u[position]` and "id" as `idx[position]`. The first Intent is dead on every path, because the variable is reassigned before any use. The class also declares `private static final String TAG = "LoaderAdapter_new"` and `public String uurl`. The TAG string names the wrong class.

The cause is simple accumulation: copy-pasted handlers and fields that outlived their use. The fix in each handler is to build the Intent once, with the target class in the constructor. The shuoshuo adapter suggests an alternative: an empty Intent followed by `setClass`. For the handlers here, the one-line constructor matches what the code already ends up with, and it removes the throwaway object. I'll keep that form. I'll use the same variable name `intent` everywhere, so the handlers look alike across adapters.

Before I drop `TAG` and `uurl`, I need to check they are truly unused. `TAG` is private, so the compiler will catch any use left in this class. `uurl` is public, so other classes in the project could touch it. I still need to search for `.uurl` references before I delete it. The same holds for the matching `uurl` field in the other adapters. `LoaderAdapter_new` also has an unused `duration` int, and I need to check that one the same way. I'll leave `url`, `m`, `mBusy` and the rest alone unless they are also provably dead. That is out of scope for this pass.

I'll make the same cleanup across the sibling adapters, so the pattern doesn't survive elsewhere. In `LoaderAdapter_queinfo`, that covers the image listeners, the `relativeLayout2` listener and `openQueInfo`. In `LoaderAdapter_new`, it covers the image, player and question-info listeners. In `LoaderAdapter_shuoshuo`, I'll rename the `i00` variables and remove its TAG. The extras, request codes and transitions must stay byte-for-byte the same. One comment in `LoaderAdapter_my_queinfo` is worth keeping: it notes that "que_id" is plain string concatenation, so "12" and "ab" give "12ab". I must not disturb that behaviour.

A test should pin down what each click launches. Clicking `img1` at a position should start `img_bg` with the "img" extra equal to that position's `img1` URL, request code 1. Clicking `relativeLayout2` should start `que_spk` with "que_id" as the concatenated idx and u, and "id" as idx. A Robolectric-style check of the next started activity would confirm that nothing changed.